CrashShield reports and saves crashes through app-local helpers (a reporting config, a crash reporter, and an unclear `খ()` call on the instrument data) instead of the SDK's own facilities. Reporting should follow the SDK's auto-logging setting, go through the SDK's exception analysis, and persist instrument data properly. Java callers should also be able to call the API as plain static methods.

Today `reportCrash` records the owner in `reportedObjects`. If `CrashConfig.isReportingEnabled()` is true, it passes the throwable to `CrashReporter.report` and builds `InstrumentData` of type CrashShield, which it finishes with an oddly named `খ()` call. It then calls `crashOnMainThread`. What I want is for reporting to go through the SDK. The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`, the throwable goes to `ExceptionAnalyzer.execute`, and the built record is persisted with `save()`. That lets me drop the `reporting.CrashReporter` and `config.CrashConfig` imports. I am not adding a new config layer because the SDK already owns that setting.

Java code such as IapLogging calls `CrashShield.reportCrash(e2, IapLogging.class)` directly, and probably `isReported` as well. I'm marking both `@JvmStatic` so those calls resolve without going through `INSTANCE`. IapLogging itself is moving off `CrashConfig.getContext()` onto `FacebookSdk.getApplicationContext()`, and its other call sites likely need the same check. A test should pin down three things. With auto-logging disabled, the owner is still marked reported but nothing reaches the analyzer. With it enabled, the analyzer runs and the CrashShield instrument data is saved. `crashOnMainThread` still runs either way.